The password dialog refers to its reactive types and operators through short, cryptic names such as f_2, f.i.b_2, p(), e(), b() and a(). Nobody can tell what they do without digging through the library. The dialog should read in terms of the standard RxJava API: an observable of completed passwords that drops empty entries. That keeps it consistent with the other modules moving the same way and makes it maintainable. Behaviour must stay the same.

Right now PasswordDialog keeps a subject typed f.i.b_2<String>, created with f.i.b_2.p() in initSubject. getPasswordObservable returns f_2<String> built as passwordSubject.e().b(s -> isNotEmpty(s)), and onInputFinish pushes the string through passwordSubject.a(str) before clearing the view, setting inputDone and dismissing. From how these are used, the subject is a PublishSubject, e() is asObservable, b(predicate) is filter, and a(value) is onNext. The comments also say empty passwords are filtered and that the subject carries each completed password. The other modules changing alongside this one map the same names the same way, for example f.i.b_2.p() to PublishSubject.create() and f_2 to Observable. That gives me confidence in the mapping.

So I swap the import for rx.Observable, retype the field as rx.subjects.PublishSubject<String>, and rewrite the three call sites. The order in onInputFinish stays as it is: emit first, then set inputDone, then dismiss, so onDismiss does not treat a finished input as a cancel. Any callers of getPasswordObservable that still expect f_2 need a look. A test should check that a non-empty password reaches subscribers, that an empty one is dropped, and that the subject survives repeated shows, so later inputs reach the same subscriber.